The validation methods in ServicedListingViewModel record each field's result with a double cast: they cast the error LiveData's value to Pair, then cast its first element to Boolean. This is noisy. It hides the fact that the error holders already carry a Boolean-and-String pair, and it makes the five validators for end date, availability date, rent term, start date and unit harder to read and keep consistent. The validators should read the flag straight from the typed error value. Behaviour should stay exactly the same: the same pair is stored, and the same Boolean is appended to validationResults.

Each validator builds a Pair of a Boolean flag and a message. It sets that pair on its error LiveData, such as endDateError, availabilityDateError, rentTermError, startDateError or unitError. It then reads the pair back and adds the first element to validationResults. The read-back goes through `(Boolean) ((Pair) x.getValue()).getFirst()`. Those casts only make sense if the LiveData value is treated as raw or untyped. The error fields are probably declared with a generic type along the lines of a pair of Boolean and String, so the casts add nothing. I plan to drop both casts and call `getValue().getFirst()` directly on each error holder.

Before that, I have to confirm that the field declarations really carry the generic parameters. If any of them is a raw type, removing the casts turns into a compile error or an unchecked add into the Boolean list. I should check this for all five fields, not assume it. I'm deliberately not rewriting the validators to add the local `pair` variable's first element directly. That would be cleaner, but it would change the code from read-after-set to read-before-set, and I want this to stay a pure cleanup. The local `pair` construction with `new Pair(...)` is raw too, and I'm leaving it alone here. The date checks still cast `getValue()` to CharSequence, and that stays as well.

On edge cases: `getValue()` could in principle return null. It doesn't here, because each method sets the value synchronously just before reading it, so nothing changes on that front. Since this is a refactor, a test should pin down the existing outcomes. An empty end, start or availability date should give a TRUE flag and the date-required message. The unit left at the services_select_unit placeholder should give TRUE and the unit-required message. Valid input should give FALSE and an empty string. In every case, validationResults should gain exactly that flag.